When the coupon reply arrives but cannot be read, the coupon screen fails silently: the user gets no message, and pulling to refresh afterwards just stops the spinner without loading again. A parse failure should tell the user and leave the screen able to retry.

Right now the success callback parses the reply inside a try and the catch only prints the stack trace. Only the failure callback sets requestSuccess to false, so after a bad reply the flag stays true. The refresh handler then treats the screen as loaded and only stops the spinner, and no new request goes out. The finally block already clears the spinner and progress bar, so the UI stops waiting, but the user gets no explanation and has no way to reload. coupons may also hold a partial set of entries from before the exception was thrown.

I want the parse failure to be handled like a network failure. The catch should set requestSuccess to false so the next refresh reloads, clear coupons so a retry does not stack new entries on top of the partial ones, and show a toast ("数据解析失败") through showToast, which probably comes from BaseActivity. I am not adding a separate flag or retry path, because the flag is already what the refresh logic checks. The comment on the field also needs updating, since it says the flag is set false only in OnFailure. A test should feed a malformed reply and check three things: the toast appears, the list is empty, and a refresh then issues a fresh request.